Layout code in ChartLabel and several other composables holds the results of the BoxLayoutFactory measure-policy builders in variables typed as the concrete BoxMeasurePolicy. That ties callers to one implementation. These locals should be typed as the standard Compose MeasurePolicy interface, so the factories are free to return other policies.

In ChartLabel, the composable builds an alignment spec from Alignment.Companion.getStart(). It passes that spec and AlignmentGroup.defaultArrangement to BoxLayoutFactory.measurePolicy and stores the result in a BoxMeasurePolicy local. The node setup then uses that policy, and the code never relies on anything specific to boxes. Declaring the concrete type is what couples this call site to BoxMeasurePolicy. If the factory is to return a general androidx.compose.ui.layout.MeasurePolicy, a concrete local would stop compiling or would force a cast. I widen the local to MeasurePolicy and add the import. I do not cast at each site, because a cast would keep the coupling in place and could fail at runtime.

The same change is needed wherever a measurePolicy, boxMeasurePolicy or rememberBox result is held, including ChatSettingsLambda, ActionLogContent and ComposeLambda3. Other callers probably need a look as well. Behaviour should not change. A compile check plus the existing layout and UI tests should confirm that the labels still measure and lay out as before.